The spacer above the title bar in activities built on SupperActivity is sized from the navigation bar height, not the status bar height. The gap at the top therefore doesn't match the real status bar: it is wrong on devices with gesture navigation or no on-screen navigation bar. The spacer should follow the status bar height, still with the 12dp minimum.

Right now initTitleBar takes its height from AppUtils.getNavigationBarHeight(this). It compares that value to Utils.dip2px(this, 12) and, if the height is less than or equal to it, raises it to the 12dp value. The spacer is meant to sit under the status bar, so using the navigation bar height is the wrong metric. When the navigation bar is hidden or reports 0, we fall back to 12dp no matter how tall the status bar actually is. The 36px in the doc comment is simply what 12dp comes to on a 3x screen.

The fix is to read BarUtils.getStatusBarHeight() from utilcode, which the file already depends on for StringUtils and ToastUtils, and to import it. I'll keep the 12dp floor as it is, in case the status bar reports 0, and update the comment. A test should check that the spacer matches the status bar height when that is above 12dp, and drops to the 12dp value when it is at or below 12dp.